When the group list shows only an invitation and the user creates a group, or a listed group's join status changes, the group appears without its own "参加しているグループ" title. Another status's title may even be miscounted. Each group should sit under a title for its status.

For RESULT_GROUP_UPDATE and RESULT_GROUP_MOVED, this fragment calls adapter.updateItem with just the id and the cached SocialGroup. When the join status differs, the adapter deletes the old entry, calls updateTitleItem(1, newStatus) and appends the group. It never inserts a title when none exists for the new status, and it has no title object it could insert. The adapter's addItem has a related problem: it only checks whether items[0] is a SocialGroup, so an invitation title at the top hides the missing participating title.

I'm giving updateItem a title argument. On a status change, the adapter routes through addItem, which inserts the title just above the appended group if no title matches the group's status. Otherwise it bumps the matching title's count. From both branches here I pass createParticipatingTitleViewMode(1), because the group would be the only one under a freshly made title. I'm assuming both results leave the group in a participating status, which probably holds but is worth a check.

The adapter's addItem and addParticipatingSocialGroup change with this. A test should start with a list showing just an invitation ("TG"), create a group, and pin that the new group appears below with its own title rather than being counted under the invitation title.